On the scratch cards screen, if the server replies with something that isn't JSON or lacks an api_status, the screen silently does nothing and the user never learns the request failed. It should show the same "Server error please try later" message as other bad replies.

Right now onPostExecute in ScratchCards checks that result isn't null, isn't the literal "null", and isn't empty. If any of those fails, it shows the "Server error please try later" toast. A reply that passes those checks but fails to parse, or has no api_status, throws inside the try. The catch only prints the stack trace, so the user gets no feedback after the progress dialog closes. The comment above the check even spells out that no message is shown in that case.

I'll make the catch show the same toast as the else branch, and reword the comment so it lists unparseable or api_status-less replies as server errors too. Keeping the text identical means the user sees one failure message whatever the cause. One side effect is that an exception thrown while handling a valid reply would now show this toast too, which is probably acceptable. A test should feed a non-JSON string and a JSON object without api_status and expect the toast. It should also check that a normal reply still shows no error toast.